On Android 8 (API 26) and later, the driver app's location-tracking foreground notification carries no notification channel, so it can fail to show. Each repeated start of the service also leaves another location timer running. The service should post a working notification and keep exactly one active reporting timer.

Right now ForegroundService builds its notification with high priority, auto-cancel off and ongoing set, but it never assigns a channel. On API 26+ a notification without a channel is dropped, which breaks the foreground notification. The application class is going to create the channel at startup using the shared ID from Constants, so the builder only needs setChannelId with that same ID. I'll put it behind an SDK_INT >= 26 check to match the channel creation. updateLocation assigns a new Timer to the timer field and schedules a fixed-rate task each time it is called. If it runs again, for example on a second start command, the old Timer keeps firing and no longer has a reference.

Cancelling the existing timer before making a new one is the smallest fix. It keeps the scheduling as it is and avoids duplicate uploads. A null check handles the first call. A test should start the service, check that the foreground notification's channel ID matches the constant and that the channel is registered, then send a second start command. After that, reported fixes should follow the latest position, and after destroy, an alarm that restarts the service should still be scheduled.